The full voice-effect picker screen no longer builds against the current view model, offline-conversion listener, player and binding APIs. Even where it runs, it misbehaves. Apply or back never closes it unless an event was already handled elsewhere. Selecting a voice can hang a preview forever. Headset status from the realtime engine arrives off the main thread. The screen should compile against the current APIs and close exactly once per back event. It should preview a selected voice without stalling and keep the temp-file cleanup in onStop from racing a preview. Realtime start must post its UI state from the main thread.

Right now the fragment observes things on SolvoDorViewModel that are not there in the form it expects. It reads voicesList and voiceSelection as LiveData, but the view model holds its saved-state LiveData as voicesListState and voiceSelectionState, and voiceSelection there is a private nullable field. The expanded-state flag lives in pendingEvents, which is private like most members. The trackers are now trackBgEffectOn and trackBgEffectOff, and the analytics live under trackingHelper.events. ClipsVoice exposes voiceId rather than id. On the list side, the parcel UI type carries voices while ClipsVoicesList carries allVoices, which is the reverse of how the fragment reads them now. I switch each call site to the current names and widen the view model members the fragment actually reads.

The back-event handler is a real logic bug. onEndScreenEvent closes the screen only when hasBeenHandled is already true. A fresh event from the apply button or the back press is never handled yet, so it never pops. An event that somebody else consumed would close it instead. The intent is that each event closes the screen exactly once. So I use tryHandle, which both checks and marks the event, and the existing split stays as it is: a plain Event pops with no result, and an EventParam delivers its content under RESULT_KEY.

The voice-selection path can deadlock. onUserSelectedVoiceEvent wraps the load in conversionMutex.withLock. The conversion-and-play step it ends up in takes conversionMutex too, and kotlinx Mutex is not reentrant, so the inner lock is never granted and the preview stalls. I considered making the inner path lock-free instead. But onStop deletes the temp file under the same mutex, and that deletion has to wait for an in-flight conversion, so the lock belongs where the file is actually produced. The outer lock goes away, and onStop keeps its withLock around the cleanup.

Threading also needs care. onStart launches the realtime start on Dispatchers.Default, yet the headset callbacks it wires up set LiveData values, and those need the main thread. I launch the start on the main dispatcher and let the engine calls themselves switch to the engine thread. Stop in onStop stays on Default, and the end-screen stop also still launches on Default. I move these start, stop, cleanup and selection bodies, and the toolbar click, into small named classes that take the fragment. That is why voicesAdapter, pendingConversionId, conversionMutex, tempFile and realtimeEventListener stop being private.

Several interface changes come with this. The offline listener's success callback is onStarted, its output Uri is nullable, and the failure and cancel-failure callbacks take a nullable Throwable. The player starts output through prepare. The player listener's file-cleanup hook is onSourceReady. I still need to check when onSourceReady fires, so that deleting the finished file there matches the "after playback" comment. The adapter's loading flag is isChecked. The binding is now a settings-screen binding aliased to the old name, and the base class changes to the Hilt-generated base with the view model and binding as its type parameters. The bar fragment picks up the same tracker renames on its side.

Tests should cover four things. A back event closes the screen once and is ignored when observed again. An EventParam sets the fragment result with its selection. Picking a voice finishes its load without hanging. The temp-file deletion in onStop waits until a running conversion has released the mutex. I also want the expanded state of the adapter to follow pendingEvents, with an unset value counting as collapsed.